In the general settings screen, the cache-size calculation and the clear-picture-cache action both copy the FileManager singleton into a local variable before reading its directories. That indirection adds nothing and makes the code harder to read. Both paths should use FileManager directly, with no change to which directories are measured or cleared.

In GeneralFragment, the size calculation assigns `val fileManager = FileManager` and then reads `imageDir`, `smallImageDir` and `getPictureDir()` through that local. `onClearPictureConfirmed` does the same before calling `getPictureDir(false)`. Since FileManager is referenced by name with no constructor call, it is probably a Kotlin object, so the local is only an alias for the singleton and serves no purpose. I replace each use with a direct `FileManager.` reference and drop the alias. I don't add a member or a lazy property, because that would just move the same indirection somewhere else.

Behaviour should stay identical. The fresco size is still the sum of `dirSize` over the full and small image directories. The picture size is still measured from `getPictureDir()`. Clearing still calls `clearDir(getPictureDir(false), true)` after the Fresco pipeline caches are cleared, then sets the label to "0KB". The try/catch around the size calculation remains, so any exception from the directory getters is still logged. Only this file changes, and I still need to check that any remaining `val x = FileManager` aliases elsewhere are handled the same way. A test only needs to confirm that the cache sizes and the clear action behave exactly as before.